Tapping a recipe page from the home screen currently opens the "deprecated feature" screen instead of the recipe feature, even though the recipe backend and sub-screens already exist. Users should land on a recipe page that lists that page's top categories, loaded from the backend, with the page's styling applied, and a back icon.

Today providePageScreen routes TODO, order form, HIPAA and the other known ids to their fragments, but anything else, including CorePageIds.RECIPE_PAGE_ID, falls through to DeprecatedFeatureFragment. The recipe code already has RecipeConstant and existing recipe view models. What is missing is an entry screen and a route to it. I'll add a RecipeLandingFragment that reads "pageIdentifier" and "pageResponse" from its arguments and sets RecipeConstant.pageId and appId. It then pages top categories through a DRx data source that calls RecipeInputQuery with method "mainCategoryList" and no catId. It loads one page only, and loadAfter and loadBefore do nothing. A failed network call yields an empty list rather than a crash. Then I'll wire the id into providePageScreen.

Unit tests of view models would not catch a missing route, so the test should go through the real home screen. It launches the app via AppStart, finds the HomeBaseFragment, and selects the page "recipe_1" through baseItemListener.onPageSelected. It waits until "Desserts" is visible, then asserts "Main dishes" is visible too. That proves the routing, the argument plumbing and the query end to end, against the reset BackendServer data.